The main screen's code is hard to follow because many local variables have meaningless or misleading names, such as int1, int2, intent1, intent2, adRequest1 and comaSeperator. The worst case is the static flag on Settings_Act that the main screen checks to decide whether to rebuild itself. It is named rateDialogShown, but it has nothing to do with the rating dialog: it signals that the language was changed. I want these names to say what they hold so the next person reading the restart logic isn't misled. The app's behaviour should stay exactly the same.

Today MainActivity_New checks Settings_Act.rateDialogShown. When it is true, the screen calls restartActivity(), which clears the flag, finishes the activity and relaunches its own intent with FLAG_ACTIVITY_NO_ANIMATION. The comment above the check only says that Settings_Act set "this static flag". The flag's name suggests it tracks whether the rate dialog was shown, but its only visible use is to force a rebuild after a language switch. That mismatch is the real readability problem. Anyone touching the rating dialog in Settings_Act could reasonably set or clear this flag and cause surprise restarts. The name is the bug here, not the logic.

The plan is to rename the field on Settings_Act to languageChanged and update the read and the reset inside restartActivity(). I'll also reword the comment so it says the language screen sets the flag. Renaming is better than adding a second, correctly named flag and leaving the old one in place. Two flags would be worse, because a stale writer of the old name would silently stop triggering restarts. With a single rename, the compiler catches every place that still uses rateDialogShown. The field is public static, so every writer elsewhere in the project must move to the new name in the same step. That includes wherever the language choice is made, and that code still needs a look. Otherwise the build breaks, or if something is missed in a non-compiled path, the restart after a language change just stops happening.

The rest is pure local renaming with no change in logic. The help intents become helpIntent, the share intent becomes shareIntent, and the theme intents become themeIntent. The two-line declare-then-assign form there collapses into one line. The banner AdRequest becomes adRequest, and the enabled IME list string becomes enabledKeyboards. That last one matches the same substring check elsewhere, which compares against getPackageName(). The share text, the hard-coded store package id, the test device ids and the substring test itself all stay as they are.

Scoping is the main edge case. helpIntent now appears in two different switch statements, one in the popup menu listener and one in onClick. Within a single switch, case labels share one scope. So I need to confirm that no other case in either switch already declares a helpIntent, shareIntent or themeIntent. The shareIntent sits inside a try block, so it is contained. The two themeIntent declarations are also contained: one is in the else branch and the other is inside the anonymous onAdClosed. The generic names also must not shadow a field of the same name on the activity. That needs checking too.

The matching renames in the keyboard service, Settings_Act's click handlers, ThemeSelectionActivity and Enable_Keyboard follow the same pattern. These include requestBuilder, imm, intent, v, and commitTypedText in place of commitText2. Renaming commitText2 means its declaration and any other callers must follow, so that should be checked as part of the same sweep.

For tests, the behaviour to pin down is the restart contract. With languageChanged set to true, reaching the check in MainActivity_New should restart the activity once and leave the flag false afterwards. With it false, no restart should happen. A manual check that the share chooser, the help screen, the theme screen (both with and without an interstitial) and the enable-keyboard redirect still launch the same targets covers the renamed locals. A clean compile of the whole project confirms that no reference to the old flag name remains.